The news article screen builds its carousel layout through a factory whose name, listOf, suggests it only makes a plain list, which misleads anyone reading the observer or fragment. The call sites should express that they build the constructed layout, so the code reads correctly, with rendering unchanged.

In NewsArticleObserver, two branches turn the item list into a Component array and pass it to CarouselDefaults.listOf. The result goes to setConstructedLayout on the base controller, and after that the fragment's items are cleared. NewsArticleFragment does the same thing with the list from SelritiaItemFactory.createItemList. The name listOf hides that the result is a ConstructedLayout. It also reads like the generic collection helper. So I am switching every caller to a name that says it builds the layout, and the arguments stay the same: Arrays.copyOf of the component array. I am not adding a wrapper next to the old name, because then two names would exist for one operation.

Behaviour should be identical. The unused ConstructedLayout.EMPTY locals and the resets of items and selritiaUpdateCount stay as they are. Other callers of the old name probably exist elsewhere, so I still need to search the project for them before the old name goes away. A test should check that an observed list still produces a layout with the same components in the same order, and that an empty array gives an empty layout.